In the video list screen, the local variable that holds the publish year parsed from a video's date is named VideoName. It sits next to VideoImageUrlName, so it reads like a string and makes the thumbnail year checks confusing. Please give it a name that says it holds the image's publish year. The thumbnail chosen for each row must stay exactly as it is.

In both places where a row picks its thumbnail, the code parses the first four characters of getPublishedDate() into an int and stores it in a variable called VideoName. The first place is where the row is bound, and the second is inside the click handler that recomputes the image from the row's own data. The value is then compared against 2017. A year equal to or below 2017 picks getImgmedium(), and a year above it picks getImgMaxres(). Nothing about the logic is wrong. The name suggests a title string, and it sits beside VideoImageUrlName, which makes the comparisons hard to follow. I'll rename it to mImgYear in both blocks so the two stay consistent.

This is a rename of a local in each scope, with no behaviour change. The parseInt call that throws on a date not starting with four digits remains as it is. So does the redundant == 2017 branch. Folding it into <= 2017 is tempting, but that is a separate cleanup. Because each variable is local, nothing outside these blocks refers to it, though I'll check nothing else in the file shadows the new name. A test should pin down that dates from 2016, 2017 and 2018 still map to the medium, medium and maxres image respectively, both on bind and on click.